The Robolectric UI tests press buttons with a bare findViewById(...).performClick(), and they read text with casts to TextView. They do not check that a view can actually be seen or used, so a hidden or disabled button can still "pass". Interactions should behave as they would for a real user.

In ChangePasswordActivityTest the submit button is pressed with screen.findViewById(R.id.btn_change_password).performClick(). performClick fires the listener no matter whether the button is shown, enabled or laid out. The test would therefore still pass if a layout change hid the button. Many tests across the project repeat the same pattern, along with casts to TextView to read text and to EditText to type. One shared helper, Seen, with tap, text and type methods, lets every test go through a single place. That place can require the view to be present and usable before acting. Patching each call site separately would not give that.

Here the change is simply to swap both taps for Seen.tap(screen, R.id.btn_change_password). The mismatch check, isFinishing and the toast assertions stay as they are. The local type helper for PasswordCustomView fields is left alone, probably because those fields need their nested input. The other test files need the same swap. One case needs care: a disabled button that is tapped on purpose, such as iv_infant_inc in EtwPaxSelectionActivityTest. I still need to look at how Seen treats it.